The ISDKApi channel implementations give the same interface parameters different, often meaningless names. submitGameData's int is called i, status, createRole or stage depending on the channel, and gameStage's int is i or type. Someone reading YouXiFanImp cannot tell what `i` means in the submit-type checks. The parameters should carry consistent, descriptive names across all channel implementations, with no change in behaviour.

In YouXiFanImp, submitGameData(GameData, int i) stores the game data for later use by logout and reports it through LittleApiImp.submitGameData. It then compares `i` against Constants.SUBMIT_TYPE CREATE, LOGIN and LEVELUP to choose between YYReleaseSDK createRole, setGameInfo and levelUpdate. The int is clearly a submit type, but the name `i` hides that. gameStage(int i) is an empty stub here. Other implementations name the same parameters status, createRole, stage or type. NubiaImp uses `stage` for the submit type and BaiduImp, NoxImp and XiaoqiImp use `type` for the stage, which actively misleads.

I rename the parameter to `type` in submitGameData and to `stage` in gameStage in every implementation, and update each use inside the bodies. This is purely a rename. Java matches overrides by signature, not parameter name, so callers and the interface are unaffected. I also want the rename to catch every reference in the method body, since a leftover `i` would fail to compile rather than misbehave. While I'm in these files I tidy similar names: Context parameters become `context`, getExtrasConfig's `s` becomes `key`, and onRequestPermissionsResult gets its standard names. Comments that mention the old names need updating too. No new tests are needed beyond a clean build. Existing behaviour, such as which submit types reach YYReleaseSDK, should stay exactly as it is.